Text added in the editor does not come out in the saved image at the size the text sheet previews it. A user who writes "Hello" sees one size while typing and gets a different size in the result, so the preview cannot be trusted. Saved text should match the preview's type size. The emoji check should also prove that a picked sticker actually draws fully opaque pixels, not just that one was selected. Both need tests that would fail on a regression.

Today the write-text fragment builds its text data with the no-argument CustomTextDataItem(), so the rendered sticker probably uses a default size unrelated to the preview TextView in fragment_write_text. The fix passes the stickerSize dimension into CustomTextDataItem from the fragment. I expect that dimension to line up with the preview's textSize, but that still needs a check. This test file is where that behaviour gets pinned down.

For the text test I add "Hello" with addText, save, and find every row that holds a dark pixel, meaning red plus green plus blue below 90. The text is probably drawn dark on the photo, so these rows trace the glyphs. "Hello" has no descenders, so the span from the first to the last dark row is roughly the ascender height, which I take as 0.72 of the font size. To get the expected size I inflate fragment_write_text and read textview_font's textSize, so the test follows the preview instead of a hard-coded number. I compare the span with a tolerance of 0.2 of that size, because font metrics vary. The test needs the TextView import. If no text is drawn at all, the row list is empty and the test fails, which is what I want.

In the emoji test, a non-null currentSticker only shows that a sticker was selected, not that it renders. So I draw the sticker alone onto a transparent ARGB_8888 bitmap the size of LoadStickerview and require a maximum alpha of 255, which needs the Canvas import. The existing check that the saved image covers more photo colour stays as it is.